The add-wallet screen's save button handler no longer matches the screen it serves. The fragment, its view model, the coin and exchange choosers and the layout binding now use different names for the input mode, the selector and text fields, and the save operations. The handler still refers to the old names, so it does not build. Saving must work again in all three modes: manual, auto and exchange connection. Each mode must read the same inputs and save or update the same records as before. The "Clicked on Add Wallet" analytics event must still be logged on every save click.

The listener dispatches on an action index, and case 2 is the save button. Right now it reads `inputMode` from the view model. In manual and auto modes it reads the label and ticker from `currencySelector`, the address from `addressInput` and the balance from `balanceInput`. It then calls `updateWallet` when `previousWalletRoom` is set and `addWallet` otherwise, passing an empty address in manual mode. In connection mode it reads `selectedExchange` from the exchange selector's view model. It takes the three keys from `apiKeyInput`, `secretKeyInput` and `additionalKeyInput` and launches a `SaveConnectionTask` through a helper, `h7.b_2.F`, on a scope from `r1.a_2.q(viewModel)`. Both of those names are unclear. Analytics goes through `c3.a_2.a().g(...)`, which is just as unclear.

The fragment and its collaborators now expose other names. The view model's mode is `mode`. The coin chooser is `coinChooser` on the binding. The exchange chooser is `exchangeChooser`, and its view model offers `getExchangeType()`. The fragment now has `previousWalletRoom` as a `@JvmField` and a `getViewModel()` accessor, so this Java class can reach both directly. The observer has already moved to `setManualMode`, `setAutoMode`, `selectCoin` and `bindAddressItem`. In the fragment, `bindAddressItem` writes the address into `amountField`, and `bindBalanceItem` writes the balance into `targetField`. The save side has to read from those same fields, so the address comes from `amountField` and the balance from `targetField`. The field names read oddly for their content, but matching what the fragment populates matters more than the names.

For the exchange keys I take the API key from `priceField`, the secret from `addressField` and the additional key from `feeField`. I still need to check the layout to confirm these are really the key inputs for the selected plugin. I also need to check the signature of the view model's `addExchangeConnection`. Its parameter order is exchange type, additional key, API key, secret. The old task's order was API key, secret, additional key, so a swapped argument would quietly store keys under the wrong slots.

I am moving the connection save into the view model instead of keeping the coroutine launch here. The launch ties this listener to an unclear scope helper and a task class whose constructor takes the view model as an argument. A single view model method keeps the threading decision in one place and matches how the wallet paths already call `addAddress` and `updateAddress`. The analytics call becomes `Amplitude.getInstance().logEvent(...)` with the same event name and a null property object. The connection edit fragment is making the same switch. Its other unclear imports become `DataBindingUtil` and the real navigation classes.

The behaviour around each branch stays the same. The toast text is "Saving wallet" for both wallet modes and "Saving connection" for connections. With no exchange selected, nothing is saved and no toast appears. The event is logged after the mode branches, so every save click reaches it whatever happened above. Manual mode still passes `TrackWalletType.MANUAL` with an empty address. Auto mode passes `TrackWalletType.AUTO` with the typed address. Updates still apply only when a previous wallet is stored.

A test should cover four things. In manual mode, the update or add call receives the chooser's label and ticker, an empty address and the balance from `targetField`. In auto mode, the address comes from `amountField`. In connection mode with a selected exchange, `addExchangeConnection` receives each key in its correct parameter position. A null exchange type saves nothing. In every mode the "Clicked on Add Wallet" event is logged exactly once per click.